On the real-name verification success screen, tapping the "got it" button does nothing when there is no friendly reminder, and because the back key is swallowed the user is stuck there. The button should always close the screen so the user can continue.

In onCustomClicks, the tv_gsc_auth_know click only does anything when model.friendly_reminder is non-empty. In that case it routes to the minor anti-addiction screen, passing UserInfoUtils.isLogin() as "model", and then calls finish(). When the reminder is empty, the whole block is skipped. The existing comment admits that the user then stays put, and since back is swallowed on this activity, there is no way out. That is the bug.

The smallest fix is an else branch that just calls finish(). I keep the navigation path unchanged, with finish() after navigation so that returning from the reminder does not land back here. I also update the comment to say the empty case now closes the screen. I could instead drop the back-key swallowing, but that is a separate behaviour and probably intentional, so I leave it alone. A test should check that a click with an empty or null reminder finishes the activity without starting MinorAntiActivity, and that a non-empty reminder still navigates and then finishes.